In list screens built on the shared pull-to-refresh base activity, scrolling to the bottom can fire the last-item-visible callback several times before the next page comes back. Each call requests another page and advances the page counter, so pages are skipped or loaded twice. Only one load-more request should run at a time.

At present, onLastItemVisible checks only that an adapter exists and that adapter.getModels().size() is below totalCount, then calls getData(false). getData(false) increments indexPage on every call. The model count does not grow until the response arrives, so repeated callbacks during one pending request each pass the check. Each one bumps indexPage again, which skips or repeats pages. I want a simple in-flight guard. I'll add a loadingMore boolean: the listener returns early while it is set and sets it before calling getData(false). It is cleared in executeOnLoadFinish, which already ends the refresh and loading state. That spot probably covers both success and failure, but whether every path reaches it still needs a look.

getData(true) resets indexPage to 1, and I also clear the flag there. That way a pull-to-refresh never leaves load-more blocked, even if a finish callback was missed. A later response from the old request could still arrive after the refresh, and I'm not handling that here.

A test should fire onLastItemVisible twice before completing the first load and assert that indexPage advances only once. After executeOnLoadFinish, another callback should load the next page.